The article list is not marked as finished when the server reports a current page beyond the total page count, for example when there are no results at all. Loading then keeps going. Any page at or past the last one should count as the final page.

In onSuccess, ArticleListRequest parses the body into an ArticleWrapperBean. It sets isLast only when the body is null or getPage() equals getTotalPages() exactly. If the response ever reports a page higher than the total, the equality fails. That probably happens with an empty result, where the total may be zero while the page is one, or when a request overshoots. The view is then told there is more to load and may keep paging. I am changing the check to getPage() >= getTotalPages(), so any page at or past the total counts as the last one. I am also updating the comment to say "reaches" instead of "equals".

A test should cover three cases: page equal to total, page greater than total (including a total of zero), and page below total. Only the last case should report not-last. The null-body path still calls getRecords on a null bean, so it needs a separate look.